ChartBinding, the binding class for the asset_fragment layout, has no static way to inflate its layout, unlike normal data binding classes. Fragments that use it cannot create the binding directly from a LayoutInflater. It needs the usual inflate(inflater, root, attachToRoot) entry point returning a typed ChartBinding.

Today ChartBinding is an abstract ViewDataBinding that holds a FundAssetViewModel field and a DEFAULT_VALUE constant, but it offers no factory. A caller has to go through DataBindingUtil.inflate and cast the result. Several sibling binding classes in app.ui.binding are getting the same factory, each tied to its own layout. So I want ChartBinding to follow the same shape and bind R.layout.asset_fragment. I could tell callers to keep using DataBindingUtil.inflate with a cast, but a typed static method keeps the layout id in one place.

The method delegates to ViewDataBinding.inflateInternal and passes DataBindingUtil.getDefaultComponent(). It is annotated @NonNull and takes a @Nullable root. That needs imports for R, DataBindingUtil, the annotations, ViewGroup and LayoutInflater. A test should check that inflate returns a ChartBinding whose root comes from asset_fragment, with attachToRoot both true and false.